The retry helpers that call the room gateway use `logFailure` from `ext_fun` to log a caught exception before they turn it into a failed `ApiResponse`. The project wants `logError` to be the single logging call for these paths, so this file and the other retry helpers should switch to it.

In `MemberTeamWeeklyChartsSync`, each failed try catches the throwable and rethrows it if it is a `CancellationException`. Otherwise it logs `e.toString()` through `logFailure`, stores the result of `fromThrowable(e)` in `latest`, and records `latest.apiError` as `failure`. The other retry helpers follow the same pattern, including `deleteRoomBlackMember`, `unJoinRoomGateway`, `syncPremiseGateway`, `loadRecommendPage` and `requestUpgradeRoomInfo`. I'm moving all of them to `logError` together so no call site is left on the old name.

The change in this file is small. I swap the import to `com.norrira.ludochat.ext_fun.logError` and keep the lambda argument the same, so the message text stays `e.toString()`. The cancellation rethrow, the `fromThrowable` conversion and the retry bookkeeping all stay as they are. I still need to check that `logError` accepts a lambda the way `logFailure` did, and whether any callers of `logFailure` remain before it can be dropped. A test should show that a non-cancellation exception still ends with `failure` set from `fromThrowable`, and that cancellation still propagates without being logged.